After one user signs out and another signs in on the same device, the cloud drive still uses the previous user's session. The new user can end up seeing the earlier user's folders and files. Signing out should end the drive session too, so each user sees only their own drive.

When UserRepository signs out, it resets isCn to initialCn and calls saveUser(null). The comment there says this reset runs even when no user was signed in or cleanup threw. Nothing in that path touches the cloud drive's session. SessionRepository probably keeps the exchanged token until something clears it, so the next user to sign in may reuse the old token and be shown the previous account's drive. The fix is to clear SessionRepository's token in the same unconditional reset, right after saveUser(null), so it also happens when cleanup fails.

I could inject SessionRepository through the constructor, but I would have to check every place that builds UserRepository. Fetching it through KoinJavaComponent keeps the constructor as it is. The test signs in noa, creates a folder "Noa only", and signs out through UserRepository. It then signs in otto, creates "Otto.fenbevo", and opens the drive. It checks that Otto's file shows up and that "Noa only/" does not.